The date picker's composable lambda is hard to read and review because most of the helpers it calls have single-letter or otherwise meaningless names. Calls such as `ChangedFlags.g`, `MaterialSwitch.a`, `MaterialIconButton.i`, `ColorAnimations.a`, `Box.a` and the colour fields `colors.g`, `colors.b` and `colors.e` say nothing about what they do. The same names appear across the expandable-section components and their restart lambdas. The shared helpers and fields should carry descriptive names so that the code explains itself. Behaviour must not change.

`DatePickerLambda.invoke` switches on `caseId`, and each branch builds a small piece of UI. Case 0 forwards to a switch with recomputed changed flags. Case 1 lays out a row holding the previous-month and next-month icon buttons, and builds and caches the arrow vectors in `dga.a` and `dga.b`. Another case animates a content colour. In that case a disabled state takes precedence over selected, so `!enabled` picks one colour and otherwise `flag` chooses between the selected and unselected colours. A further case draws a shape behind a box using an animated state colour. The last case forwards to a toggle. The logic holds up, but nearly every call target is named `a`, `b`, `c`, `d`, `g` or `i`. A reader has to jump to each definition to learn that `DrawModifiers.c` draws behind and that `modifier.B` chains modifiers.

The need is readability. I want to rename the shared helpers and singletons after what they do. `ModifierCompanion.x` becomes `INSTANCE`, and `ChangedFlags.g` becomes `updateChangedFlags`. The row helper becomes `rowMeasurePolicy(Arrangement.START, j42.TOP, …)`. The fill and colour constants become `PathFillType.NON_ZERO` and `Color.BLACK`, and `PathNodeClose.c` becomes `INSTANCE`. The colour fields become `disabledContentColor`, `selectedContentColor` and `unselectedContentColor`, and `stateColor` names the state-dependent colour. `composer.j` becomes `consume`, `modifier.B` becomes `then`, and `MaterialToggle.p0.c` becomes `INSTANCE.toggle`. These renames apply at the declarations themselves, and I will not add wrappers or aliases. An alias layer would leave two names for each function, and the old letters would keep spreading through the code.

Since these are declaration renames, every other user has to move in step. `ChangedFlags.g` is called from the restart lambdas for the expandable content, the section panel and the collapsible body, and those become `updateChangedFlags`. `ComposableLambda.a` becomes `invoke`, and the scope's `d` becomes `block`. While I am in those lambdas I will also give their own fields real names, such as `state`, `header`, `changed` and `kind`, so that constructor and `invoke` read consistently. The remaining project-wide callers still need a look to make sure nothing refers to an old name.

I am deliberately leaving some names alone for now. The `ComposerImpl` methods such as `O`, `X`, `p`, `R`, `b0` and `l0`, the path-node types `gc5` and `oc5`, the builder `we3` and the cache holder `dga` touch much more code, and I do not yet know their meaning well enough to name them confidently. Some comments still mention `ModifierCompanion.x` or `colors.g` and will need a look so that they do not point at names that no longer exist.

There are some edge cases to preserve. The rename must not alter argument order or which value is read. The colour case must keep disabled ahead of selected, and the skip check `(changed & 3) != 2` stays untouched. The lazy icon caches must still write back to `dga.a` and `dga.b`. The previous button still gets no modifier and is enabled by `flag`, while the next button uses `nextModifier` and `enabled`. The toggle still receives `ModifierCompanion.INSTANCE` rather than any caller modifier. Where a field rename such as `changed` collides with a parameter of the same name in `invoke`, the restart lambdas must qualify it as `this.changed`. Otherwise they would not compile, because the incoming `changed` argument is an `Object` rather than the stored bits.

Tests should pin down that nothing has changed in behaviour. The project has to compile with no references to the old names. The existing date picker UI tests should still pass, with the content colour checked across all three combinations of enabled and selected. Both month-switch buttons should respect their enabled inputs, and their content descriptions should come from the previous-month and next-month strings. For the restart lambdas, a recomposition test should confirm that the stored changed bits, ORed with 1, are the ones forwarded.